The star rating bar crashes or misdraws partial stars on newer Android versions. Drawing a fractional star reinstates the earlier clip with a replace region operation, which recent platforms reject. Partial stars should render correctly everywhere, and the stars drawn after them should not be clipped.

When the rating has a fractional part, the current code reads the clip bounds with getClipBounds and narrows the clip to clipRight, which is the fraction times heightWithoutPadding added to x. It then draws filledStar and tries to put the old clip back by calling clipRect with Region.Op.REPLACE. Expanding region ops such as REPLACE are deprecated, and on newer API levels they probably throw or are ignored. If they are ignored, the narrowed clip stays in place and the remaining stars are cut off.

The canvas already has a save stack, so I save it before clipping and call restoreToCount with the returned count after drawing. That restores the exact previous clip without rebuilding it from a rectangle, and it works on every API level. Once this is done, the Rect and Region imports may no longer be used and should be checked. A test should draw a rating such as 2.3 and confirm that the later empty stars render unclipped, with no exception on newer platforms.